The baby settings screen's click listener is out of step with its activity. It reaches the activity's state through getter-style calls, a save helper that takes the activity as an argument, and unclear view IDs such as radioButton, which no longer match how the activity exposes them. The screen should build again, and the listener should read the same state under clear, descriptive names. Saving and the three date pickers (birth or last-menstrual date, planned delivery date, and the fourth row) must behave exactly as they do now.

Today the listener branches on a position. Position 0 wraps saveChildInfo(activity) in runBlocking, so the click thread waits for the save. Position 1 checks the first radio button. If it is checked, the listener parses getBirthDate() as yyyy/MM/dd with Locale.US, falls back to today(), and uses Birth.expectedDateRange. Otherwise it takes the last-menstrual path. Position 2 parses getPlannedDeliveryDate2() and opens the picker tagged "planned_birth_date". Position 3 parses getExpectedDate(). The activity now lets sibling classes reach its binding and state directly. Its view IDs are being renamed to expectedDateRadio, lastMenstrualDateRadio and dateText. So the listener should read properties instead of calling getter functions, and call a plain save() on the activity.

Position 3 needs care. I am pointing it at birthDate2 and not at an "expected date" accessor. I have to confirm in the activity that this is the field the old getter returned. If it is not, the picker for that row would open on the wrong initial date. The null and ParseException fallbacks stay as they are, so an empty or malformed value still opens the picker on today. The runBlocking comment still names saveChildInfo and should be reworded to match.

I prefer direct internal properties over public getters. The listeners live in the same module, and internal keeps that access from widening further. Other call sites also need a look: the checked listener, the name-setting toggle listener with its reordered constructor, and the layout XML for the new IDs. A test should pin down four things for each position. It should check which fragment tag opens, the initial date and range for a valid, null or malformed stored string, which range applies under each radio state, and that position 0 finishes saving before the click returns.